The collections and coroutines test suite is hard to read and review. It builds compact map storage, reads the cancelled-slot marker, counts segment slots, cancels waiters and resumes continuation frames through cryptic names such as cx0, i31.e, f(), g() and n(). Those names say nothing about what is being checked, and a reader has to look up each helper to follow the assertions. The tests should express the same checks in terms of what the code does: map storage with a size, segment slot counts and cancellation, and resuming a suspended frame. Behaviour and coverage must stay exactly the same.

The test class calls production types by opaque names. mapEntriesByPosition builds a cx0 with an interleaved key/value array and an entry count. semaphoreSegmentCancelsAndRemoves calls g(index, null) to cancel slots, compares against i31.e, and loops up to f(). resumableStepReentersOwner calls n("v"). The production classes are being renamed to descriptive names: cx0 becomes CompactMapStorage, i31's constants become SemaphoreConstants.CANCELLED and SEGMENT_SIZE, x21 becomes Segment with slotCount(), onCancellation() and onSlotCleaned(), and xj becomes ContinuationFrame with invokeSuspend(). The old names no longer exist, so this test stops compiling unless it moves with them.

I only swap identifiers and keep every assertion and argument the same. mapEntriesByPosition still checks that entry 1 maps to k1/v1, that index 2 is out of range when the size is 2, and that a null value at size 1 throws NullPointerException. I choose not to add new assertions here. Mixing a rename with new behaviour checks would make it harder to see that nothing changed. The segment test still cancels slot 3 first and checks that the middle segment is not removed until every slot is cleaned. Once it is, prev.next must skip to tail. The tail and a segment constructed with a pointer count of 1 must stay in place.

The loops read slotCount() rather than a hard-coded 16. SEGMENT_SIZE comes from a system property, and the loops should follow whatever value it takes. Other callers of the renamed members, such as PlatformChannelHandler.o and MapEntrySet, change alongside. Any remaining users of the old names in files I haven't touched still need a look. The test passing unchanged is the evidence that the rename kept behaviour.